The click handlers in the rectangle calculator screen prefix every field access and activity call with the outer-class qualifier `Rectangle.this.`, even where nothing would be ambiguous without it. This makes the back button, clear and calculate handlers long and hard to read, and it obscures the actual logic: validation, the perimeter/area/diagonal math, and hiding the keyboard. I want these handlers tidied so they read naturally, with exactly the same behaviour as today. That includes the same error messages, the same results, the same toast and the same keyboard handling.

Right now the activity wires three click handlers. The first is an anonymous listener on the back image that calls `Rectangle.this.onBackPressed()`. The second is an inner listener that clears the two inputs, `edit_cal` and `edit_cal1`, and the three result views, `txt_arc_len`, `txt_area` and `txt_pemeter`. The third is an inner listener that does the calculation. It checks the inputs in order and sets `R.string.EditTextError` on only the first empty one. Otherwise it parses both as floats and writes the perimeter, area and Pythagorean diagonal through `Html.fromHtml` with resource labels. On a `NumberFormatException` it shows the `invalid_no_err` toast, and on a `Resources.NotFoundException` it just prints the stack trace. On every press it hides the soft keyboard for both inputs. Every one of these steps goes through the explicit `Rectangle.this.` qualifier.

Nothing is functionally wrong. The problem is noise. The qualifier is only needed when a name in the inner or anonymous class would shadow the outer member. Since these handlers reach `Rectangle.this`, they are non-static inner classes, and Java resolves an unqualified name outward to the enclosing instance when the inner scope doesn't declare it. So `edit_cal`, `getString`, `getApplicationContext` and `onBackPressed` written bare bind to the same outer members as before.

I have to confirm that nothing in the inner scopes captures those names first. `View.OnClickListener` declares only `onClick`, so the anonymous back listener has no `onBackPressed` of its own. For the two named inner listeners, I still need to check their declarations in the file. If either one extends a class that defines `getString`, `getApplicationContext` or a field with one of these view names, dropping the qualifier would silently rebind the call. If they only implement `View.OnClickListener` and declare no such members, the rewrite changes nothing at the bytecode-resolution level. Local variables are fine here: `side1`, `side2`, `dial`, `mgr` and the exception names don't collide with any field.

I considered going further. I could pull the repeated `getApplicationContext().getResources().getString(...)` down to plain `getString(...)`, or convert the inner listeners to lambdas. I'm deliberately not doing either in this pass. The resource lookup through the application context is what runs today, and keeping it avoids any question about context-specific configuration. Lambdas would also change how `this` resolves, which is a different refactor. The goal here is strictly removing redundant qualification, and I'm keeping the existing comments.

Edge cases stay as they are. Only the first empty field gets an error per press. A lone "." or other unparsable text hits the toast path. Float precision shows up in the displayed results. The keyboard is hidden whether the input was valid, empty or unparsable, because that code sits after the try/catch. No other file should need changes, since the field names and the layout IDs `R.id.back` and `R.id.title` are untouched.

A test should pin behaviour, not structure. Entering 3 and 4 should show a perimeter of 14.0, an area of 12.0 and a diagonal of 5.0, each with its label. Leaving the first field empty should set the error on `edit_cal` only, and filling the first but not the second should flag `edit_cal1`. Unparsable input should raise the invalid-number toast. Clear should empty all five views, and the back image should still finish the screen like the system back action.